The relation and diagram-content classes still type their shared item constants and getModelItem() results as the old metamodel ModelItem type. They should expose the Metaclass abstraction from the definition package, so callers work against one consistent type.

Today DiagramEdge keeps a static DIAGRAM_EDGE_TYPE, built as an EndpointItem with PSEUDO_RELATION kind, and declared as ModelItem. getModelItem() returns it with that same type. The abstract getModelItem() in DiagramContent fixes the return type for every subclass. So DiagramEdge cannot move to Metaclass alone. The abstract declaration and DiagramShape, DiagramLabel and the other relation classes all have to change together, or the overrides stop matching. MetaclassComparisonAction, which holds the result of a two-argument getModelItem(metamodel, metaclass) in ModelItem locals, also needs retyping.

I retype only the declarations and keep constructing EndpointItem and SimpleItem unchanged, so the same instances come back. That relies on EndpointItem being assignable to Metaclass. I need to confirm it is, probably through ModelItem itself. The check is simple: the module compiles, and getModelItem() on a DiagramEdge still returns a Metaclass titled "Diagram Edge".